The group converters take the same argument, the exclusive upper index into the DataElement array where parsing has to stop, but each one calls it something different: currentMilestoneIndex, maxAcceptedFIXTag or endTag. The last two read like FIX tag numbers rather than array positions, which misleads anyone tracing how nested repeating groups are bounded. I want this bound to carry one clear, consistent name in every converter's createMiddlewareObject, with the comments that refer to it saying the same thing. Parsing behaviour must not change.

Right now AllocationInstructionAlertLegsGConverter.createMiddlewareObject receives currentMilestoneIndex and uses it in three ways. It is the exclusive limit of the main scan loop. It feeds the cap on nested LegSecurityAltID entries, where the loop stops at NoLegSecurityAltID or at currentMilestoneIndex - i - 1, whichever comes first. And it is passed straight down to InstrumentLegBLegSecurityAltIDGConverter. The comments also talk about "the milestone", including the worked example where i = 4 and the bound is 10 and the cap comes out at 5. The value is always an array position into data, never a tag.

The trouble is that nothing about the name tells a reader this. The sibling converters make it worse. AllocationInstructionLegsGConverter calls the same bound maxAcceptedFIXTag, and the CrossOrderCancelReplaceRequest converters call it endTag. Both suggest a FIX tag number, so a reader could think the loop compares element.tag against it, when it actually compares an index. Since these methods call each other and hand the bound straight through, the drift in naming makes the nesting harder to follow than it needs to be.

I'll use the plain name end everywhere. It says what the value is, the exclusive end of the range being parsed, and it doesn't hint at a tag or at a milestone concept that the code never defines. I considered keeping currentMilestoneIndex and renaming only the tag-sounding ones. That would still leave two names for one thing, and "milestone" needs explaining in every comment that uses it. A parameter rename in Java changes no signature that callers depend on, because arguments are positional. So callers need no edits, and the nested call sites just pass the renamed variable.

The comments have to move with the rename, or they will point at a name that no longer exists. The cap explanation should keep its numbers and read "end = 10". The note on the final index.setValue( i ) should say the index equals end when the scan runs out. The remaining converters that take this bound under another name probably need the same treatment, and they still need a look. Nothing else changes. The loop conditions stay exclusive, the cap expressions keep the same arithmetic, and DO_NOT_SEND_VALUE defaults and the tag 600 first-member logic are untouched.

Since this is meant to change no behaviour, a test should pin down that parsing output is identical. It should cover a legs entry whose 604 count exceeds the elements remaining, so the nested read is still capped by end - i - 1. It should cover a second 600 starting a new entry. It should also cover a run that stops on the bound, leaving index equal to end, so the caller still sees the section as used up.